Backup export and import are broken: the backup code refers to protobuf message classes under names that the message definitions no longer seem to produce, so the feature cannot be used. Exporting clips to a file and importing them back must work end to end. The round trip should restore every clip, and importing the same file again must not add duplicates. A directory given as the source must be refused, and items of an unknown type must be skipped.

BackupExporter walks every DataProcessor in the registry and asks restrictionFilter whether that processor's data may be exported. It turns each collected object into a protobuf item through mapper.toBackupItem and drops nulls, which are items with no serializer. Only after collecting everything does it build one batch with mapper.toBackupData, typed as BackupProtos.BackupBatch, and then open the file. The cause is probably that the generated outer classes and message names for the item and the batch no longer match what the code expects. Java has no type aliases, and a wrapper around the generated classes would only hide the mismatch. So I am switching every reference to the current names, BackupItemProto.BackupDataItem and BackupDataProto.BackupData, without changing how items are collected or filtered.

The same rename has to go through the BackupMapper interface, DefaultBackupMapper, the serializer that parses the batch, and BackupImporter. In the importer, the per-item lookup probably needs the serializer found by its name rather than its id. A Robolectric test should pin down the behaviour. It checks that three exported clips come back after the table is cleared and stay at three after a second import. It checks that a directory yields a one-entry result list. It also checks that a file holding an unknown item type next to a clip imports just the clip.